The edit-text view model refers to its after-text-changed listener through a type with an unclear name, androidx.databinding.n.f_2.b_2, which is not part of the data binding library's public adapter API. Code that relies on it is hard to read and may not build against the real library. The listener type should be the library's documented after-text-changed callback, in line with the other binding classes.

Right now getTextWatcher() returns builder.afterTextChanged, and both the return type and the Builder field are declared as androidx.databinding.n.f_2.b_2. The generated binding classes that sit next to this one have the same issue. They call f_2.h for text, f_2.c/d/e/f for compound drawables, g.d–g for padding, and n.a.a for the checked state. In every case the meaning is unclear, and the matching public adapters are TextViewBindingAdapter, ViewBindingAdapter and CompoundButtonBindingAdapter. To match them, I am replacing b_2 with TextViewBindingAdapter.AfterTextChanged. I am writing it fully qualified, which matches how this file already names the type, so I don't need to add an import.

The Builder's setter for afterTextChanged and every caller that passes a listener in still need checking, because they probably use the old type as well. If those callers pass lambdas, they should still compile, since AfterTextChanged is a single-method interface that takes an Editable. The layout binding that consumes getTextWatcher() also has to resolve to the same adapter attribute. A test should check that the project builds and that typing into the field calls the supplied listener. It should also check that leaving the listener null, which is the default, still works without error.